The floating bottom bar takes its inputs (the current tab index, the pager offset fraction, the selection callback and each item's click handler) as project-local callback types, not as the standard Kotlin function interfaces. The main screen and the tab-content code now build their lambdas as standard Kotlin functions, so they can no longer pass them straight to the bar. The bar should accept standard Kotlin function values, so those callers compile and keep working unchanged.

Right now `FloatingBottomBar` takes `selectedIndex` and `pagerOffsetFraction` as `Producer`, and `onSelected` as the locally imported `Function1` type. `FloatingBottomBarItem` takes its `onClick` as `xj0`. `PrimaryScreen` is switching to `kotlin.jvm.functions.Function0` for the index and offset suppliers and `Function1` for `onTabSelected`. `TabContentLambda` now implements `Function3` and casts its remembered click handler to `Function0`. Both callers would then hand standard Kotlin types to a bar that expects the old ones, and that does not type-check. The simplest fix is to change the bar's parameter types to match. Wrapping the values in adapters at each call site would add indirection and keep two parallel callback types alive for no benefit.

I swap the three imports for the `kotlin.jvm.functions` types and change both method signatures. Two of the old imports turn into the same `Function0` import. Java accepts a duplicate single-type import of the same type, but it would be tidier to collapse them. I still need to check that the method bodies call these parameters only through methods that `Function0` and `Function1` declare, such as `invoke`. If the old types exposed differently named methods, those calls have to change too. A test should confirm three things: the bar reads the selected index and the offset through the new suppliers, clicking an item fires its `onClick`, and choosing a tab, including by dragging the indicator, still reaches `onSelected` with the right index.